The data-binding classes for the filter tiles, notices, guides and gateway items talk to their binding base class through short names with unclear meaning: y_2, o, v, m, h, l, p, w, f and r. Nobody reading or reviewing these files can tell which call maps the layout's views, which schedules a rebind and which applies the bindings. The inline comments have the same problem. The classes should use the descriptive data-binding method names throughout, with their runtime behaviour left exactly as it is, so that the flag logic and the listener wiring can be checked by reading the code.

Right now the tile binding's constructor does several things. It collects its eight view slots through y_2.o, clears the tags on the root, image and text views, and calls v(view). It then creates two ItemClickListener callbacks with ids 1 and 2 and calls m(). That m() sets mDirtyFlags to 2 and calls r(). The method h() applies the listeners only when bit 2 is set. l() reports whether any flag is pending, and p() always returns false. w() accepts variable id 41, stores the view model, sets bit 1 and then calls f(41) and r(). The logic is simple, but the names hide what each piece is for. Comments such as "Only the initial bit from m() triggers this" only make sense to someone who already knows what m() is.

These are the standard ViewDataBinding hooks. h is executeBindings, l is hasPendingBindings, m is invalidateAll, p is onFieldChange and w is setVariable. v is setRootTag, f is notifyPropertyChanged, r is requestRebind, and y_2.o is the static mapBindings. I want to rename the calls and the overrides to those names and keep every body identical. That means the same flag values, the same id 41 check, and the same order of setRootTag, callback creation and invalidateAll. The callbacks have to exist before invalidateAll so the first executeBindings can attach them.

I could keep the short names and add descriptive wrappers next to them. That doubles the surface and still leaves @Override methods under the old names, so I won't do it. The overrides only compile if the superclass declares the same names. AnimatedTileBinding and the other base classes, plus the binding base they extend, therefore have to carry the new names in the same change. That part still needs a careful look across the project. Every generated binding overriding h, l, m, p or w has to move at the same time, including FilterNoticeBinding, FilterGuideBinding and GatewayItemBinding. Wherever a constructor parameter was typed f, it becomes DataBindingComponent.

The mapping call deserves care. The old y_2.o took the view, the slot count, the includes and the id map. mapBindings takes the binding component first, so I pass null there explicitly and keep view, 8, null and sViewsWithIds in order. Shifting an argument here would quietly mis-map the slots, and then the casts of items[1], items[3] and items[6] would fail or pick the wrong views. Comments that name the old methods get rewritten so they still describe the same flag behaviour.

A test should pin the behaviour down. After construction, hasPendingBindings should be true. executeBindings should set mCallback2 on the button and clear the flags. setVariable(41, model) should return true and leave the listeners untouched. Any other id should return false, and onFieldChange should always return false.